When a photo's date is changed in the preview, the home album timeline underneath keeps showing the photo under its old day. The timeline should pick up the edit and regroup the photo under its new date without a manual refresh or restart.

MainAlbumFragment's album listener only handles MediaChangedEvent, MediaUpdatedEvent and MediaFetchingFailureEvent. It is subscribed to just those classes, and for the first two it calls refreshAlbumState(currentChildId). The date edit in the preview goes through MediaCacheRepository.updateMedia(childIds, photo). That probably publishes a MediaUpdateEvent carrying a set of childIds rather than a single childId. The fragment neither subscribes to that event nor matches it in its when, so the timeline never refreshes. The task also copies the wrong fields: it should set timeTakenMicros and timeTakenLocalMicros, not fileTimeMicros. Otherwise the regrouping would still use stale times.

I'll subscribe to MediaUpdateEvent as well. Because it lists several children, I take currentChildId when the event's childIds contain it and return otherwise, which keeps the existing rule that events for other children are ignored. Then I treat it like the other refresh events. The test should open the preview from main, change the date, and wait until the adapter's GroupItem days equal exactly the new day.